The notes detail screen's paged loader declares its page stream with an unclearly named reactive type, `c_2`, instead of `Observable`. I want this screen to read plainly and stay consistent with the repositories and paging loaders, which are being moved to `Observable` together.

Right now this activity imports rx.c_2, and its PagedLoader override of createObservable returns c_2<NoteApi.UserNotesListRespV2>. The body just returns NoteRepository.getInstance(context).fetchUserNotesV2 with an empty string, noteType, PAGE_SIZE and page. The name c_2 says nothing about what the type is. Since this method is an override, its return type has to match the abstract declaration in PagedLoader. It also has to accept whatever fetchUserNotesV2 returns. Both of those probably move to Observable in the same sweep, and I still need to confirm that, or this file will not compile.

I could add a type alias from c_2 to Observable and leave call sites alone, but that keeps the confusing name in circulation. Renaming at each use is clearer. Here that means swapping the import for rx.Observable and changing the override signature. The rx.j_2 import stays, because this rename does not touch it. No runtime behaviour should change: the same request goes out with the same page size and page index. A build check, plus a paging test confirming that successive pages still load through createObservable, pins this down.